The key classes keep the kind of key, compared against the KeyBuilder.TYPE_* constants, in a field and constructor parameter called "mode". That name suggests a cipher mode and misleads readers. It should be called what it is, a key type, everywhere it appears.

Today KeyBase declares a public byte field mode and takes mode as the first constructor argument. SymmetricKey follows the same pattern. Its constructor stores the argument in this.mode and switches on it over KeyBuilder.TYPE_1, TYPE_13 and so on to size the engine buffer. createEngine later switches on this.mode again to pick the BlockCipher. The value is always one of the KeyBuilder.TYPE_* constants, so it describes the key type, not a mode of operation. In a class that also builds ciphers, "mode" is easy to confuse with ECB or CBC. I'm renaming the field and the parameters to type in KeyBase and SymmetricKey, with no change in behaviour.

Because the field is public, every reader of .mode on a KeyBase or a subclass breaks at compile time. I still need to find those uses, such as other key subclasses or cipher code that checks the key kind, and update them. A renamed compile error is safer than keeping an alias field that could drift out of sync. Tests should confirm that constructing with each TYPE_* still sets the field and that createEngine chooses the same cipher as before.